Presenters reach their screen through an accessor named `getView2()`, and the screen's root view through `getView3()`. These numbered names read as leftovers: they hide what is being fetched and they make presenter code harder to follow and review. The accessors should have plain, conventional names across every presenter, and no presenter's behaviour should change.

In the question presenter, `start3()` calls `getView2()` to get the `QuestionScreen`. It uses that to read the screen name for `getPopupSection`. Then it calls `getView3()` on the screen to get the root view and looks up the list, title, subtitle and submit button. The numbered suffixes say nothing. The same pattern runs through the single-question, store-locator, feedback and connected-care presenters. That last class is also being renamed, from `ConnectedCarePresenter2` to `ConnectedCarePresenterImpl`. The fix is a pure rename. The presenter accessor becomes `getView()` and the screen's root accessor also becomes `getView()`, so the call reads `getView().getView()`. I considered keeping an alias for the old names, but that would leave both names in use, so I am renaming everywhere instead.

The rename has to be made in several places at once. The accessor on `BasePresenter` needs renaming, along with the root-view method on `QuestionScreen` and its implementations and every caller in the other presenters. If any caller is missed, the build fails, which is the useful signal here. I also need to check that no screen class already has a `getView()` with another meaning, such as a Fragment's own `getView()`. If one does, renaming would change which method gets called. Behaviour has to stay identical: the same config section lookups, the same unchecked dereferences of TITLE and SUBTITLE, and the same submit listener. A test should check that `start3()` still fills in the title and subtitle from the popup section and still wires the submit button to `goToMain`.